When a device signals Service Changed during a live session, the driver thread restarts, but it skips rediscovery because the service cache is not empty. It then keeps working from the stale service list. After a Service Changed, services should be rediscovered so the session uses the device's current services.

Today discoverServices only runs discovery when gatt.getServices() is empty. A cached list is taken to mean that discovery already ran on this connection. When BtleConnection handles Service Changed, it builds a new PhdConnectionThread on the same gatt and expects it to rediscover. But the gatt still holds the old services, so the check skips discovery and the thread carries on with a stale list. The emptiness test cannot tell "already discovered" apart from "discovered, but since invalidated."

I'll add a package-visible servicesChanged field on the thread. It defaults to false. BtleConnection sets it right after constructing the replacement thread and before start(). discoverServices then runs discovery when the cache is empty or when the flag is set. The existing waitForBonding step and the connection check still apply. Passing the flag in through the constructor is an alternative, but it would touch every caller, and a field set before start() stays local to this one path. I still need to check whether the flag should clear after one discovery, in case discoverServices is called again on the same thread. A test should pin down that a Service Changed on a live session leads to a fresh discovery, and that the session then works against the new services.